The shared SSL trust acceptor is told which component its prompts belong to under two different names: the repository check uses one, and the file chooser uses another. This needs to become one consistent way to attach and detach the parent. Then callers agree with each other, and prompts stay tied to whichever window or table is active.

In RepositoryValidator.run, each repository is marked "R" in pendingStatus and the table model is refreshed. Then the table is registered with SslTrustHolder.getAcceptor() through setParentComponent. In the finally block it is cleared again with setParentComponent(null), so the registration is undone even if the check throws. The file chooser does the same thing for its modal dialog but calls setOwner. So the acceptor's parent is set under two names. I am settling on a single setParent that takes the component, and null to reset it.

I will only rename the calls here. The register-before and clear-in-finally structure already handles the exception case, so it stays as it is. Other callers of the old names probably exist and still need a look. The acceptor class itself has to offer setParent with a parameter type that accepts both a table and a JDialog. A test should check that after the check finishes, whether normally or by throwing, the acceptor's parent is null again.